The analyzer's accessor for the map that records whether each field and local is read is called a "scope" (getScope and bindScope). That name is misleading: the map is not a scope, it is usage tracking for the unused-variable warning. Rename it so the name says what it holds and call sites read clearly.

Right now each declaration stores false for its VariableSymbol through getScope(). FieldDeclarer does this for fields and LocalDeclaration does it for locals. When checkExpression resolves an identifier, it sets the entry to Boolean.TRUE through getScope() as well. After every body has been checked, UnusedVariableCheck walks the same map and warns about any entry that is still false. Nothing about this map acts like a scope: it does no nesting and no name lookup. The comments even have to call it "the session scope" and then explain what it really holds. That confuses anyone reading Type next to real scope objects such as dummyScope.

I'll rename the Analyzer methods to getVariableUsage and setVariableUsage. A rename is enough because the behaviour is fine. I'll update CompilerSession, which holds the field analysisBuffer and sets up a new map in its init code, and also FieldDeclarer, LocalDeclaration, UnusedVariableCheck and the two call sites in Type, fixing the comments as I go. The map's type a.a.b.U stays the same, so no logic changes. I still need to look for any other implementers or callers of the old names. A test should confirm that the unused-variable warnings stay exactly the same for fields and for locals.